The static helpers on SessionPlayerService that the float player calls have names that suggest they do the playing or stopping themselves. In fact they only hand a command to the session through a MediaController. Names like playList, playArticle, playProgram, stop and getSessionToken make call sites read as if the player is driven directly. They also blur which parts run in the service and which run on the controller side. The wanted outcome is helper names that say plainly what each call does, with the float player's behaviour left unchanged.

FloatPlayerView drives non-live playback through the media session. Live playback, where playType is 2, goes to FloatPlayerService instead. For everything else the view calls static helpers on SessionPlayerService: stop on release, getSessionToken when it builds a controller, and playList, playProgram or playArticle with the connected mediaController. These helpers take the controller as their first argument, so they are probably controller-side wrappers that send a command to the session rather than acting on the player. "stop" and "playX" hide that. "getSessionToken" reads like a getter for a cached value, even though the view builds a fresh MediaController from it on each connect.

I'm renaming them in the service to sendRelease, createSessionToken, sendArticleList, sendProgram and sendArticle. In this file I only update the call sites. The arguments stay exactly as they are, including the ArrayList cast with its ClassCastException warning and the trailing false flag on the list call. The controller reuse check and the playType and currentId reset also stay as they are. Keeping the old names as deprecated aliases would leave two vocabularies side by side, so I'd rather change every caller at once.

The service class itself still needs a look to confirm that the renamed methods keep their signatures and behaviour. I also need to find any other callers, such as activities or tests, that use the old names, or the build breaks. For tests, it is worth pinning down that each entry point in the view still results in the expected command reaching the session. In particular, releasing from a non-live type should still stop session playback, while playType 2 should still go only to FloatPlayerService.